The receipt report screen calls its action bar through short one-letter methods (b(true), a(true), a("Report"), a(drawable) and so on). It also binds the payment date to a view name that does not match the layout. The screen should configure its toolbar through the real support action bar methods and show the payment date in the correct field, so the code is readable and builds.

Right now ReportReceiptActivity's onCreate sets up the toolbar through getSupportActionBar() but calls b(true), a(true), a("Report"), a(R.mipmap.ic_launcher), a(s) and a(yourdrawable). Those overloads are ambiguous and unreadable, and they are probably not real ActionBar API. The intent is clear from the arguments and from the sibling screens (MoneyTxReportActivity, DayReportActivity, PurchaseReportActivity, UserProfile), which get the same treatment. The two booleans are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The plain and spanned strings both go to setTitle, the resource id to setIcon, and the drawable to setHomeAsUpIndicator. Even the order of b before a lines up with home-as-up first, then show-home.

I keep the call order and the white-spanned title exactly as they are, so the visible toolbar stays the same. The second setTitle still overrides the plain one. I don't add a null guard here, because this file didn't have one. The binding line is a separate fix: binding.txtPayDate becomes binding.txtPAYMENTDATE. The generated binding name depends on the id in the receipt layout, so I need to confirm that id before relying on it. A quick check is to open the receipt screen and confirm the title, the back arrow and the payment date all show.